When I add a "Склейка" (cut) or "Пролёт" (path) cue from the editor, the new cue goes out with no camera actor. The user then has to type "cam" by hand before the cue drives anything. New camera cues should come pre-filled with the show's camera actor when one exists, and with no actor when the show has none.

Right now CueSchema registers "cut" with a default template of only pos ("$here") and look. It registers "path" with an orbit block and "over": "8s". Both types declare an "actor" TEXT field hinted as "камера (cam)", but neither template fills it. So a freshly added camera cue has no actor. I want both templates to carry "actor": "$actor", the same way "pos" already uses the "$here" placeholder. The expansion logic then decides what to put there. That keeps the schema declarative and avoids special-casing camera types in the add action.

The edge case is a show with no camera actor. The placeholder must then be dropped entirely, not sent as an empty string or a literal "$actor". The resolver that expands "$actor" probably needs to be written or extended to look up a camera-type actor in the doc and omit the key when there is none. AddActionTest should pin both cases. With a camera actor, a cut is sent with "actor":"cam". With a doc whose only actor is a block, the cut is sent with no actor key at all.